The satellite and coordinate-converter screens type their activity parameter as androidx.fragment.app.p, an unclear short name, not as FragmentActivity. The composable wrappers already take a FragmentActivity, so every call site has to cast with "activity as? p" before handing it on. That cast is noisy, hides what the parameter is for, and could quietly turn a real activity into null. The activity parameter should be a plain FragmentActivity everywhere it appears in these screens, so the type is clear when reading the code and the cast is no longer needed.

Six functions in this file take activity as androidx.fragment.app.p?: CoordinateConverterBottomSheet, CoordinateConverterBottomSheetContent, requestVipConvert, SatelliteScreenLayout, SatelliteScreen and CoordinateConverterColumn. The activity is only passed along, in the end to the VIP flow in requestVipConvert, and it is nullable in every signature. The public @Composable wrappers in the other file take FragmentActivity? and cast with "as? p" before calling in. That is the root cause: the internal signatures use a type with an unclear name, and the wrappers are forced to adapt to it.

The fix is to import androidx.fragment.app.FragmentActivity and change each of these parameters to FragmentActivity?. Nullability stays the same, so the existing null handling (activity != null branches) reads the same. I'm not adding overloads or a typealias that maps p to FragmentActivity, since that would keep the odd name alive. The same retyping has to land in LocationComponentsKt: LocationTopBar, the ExportReceiptBottomSheet invite lambda and the openVip lambda. There, the lookup of the lifecycle owner through mu6.b() also needs to move to LocalLifecycleOwnerKt.getLocalLifecycleOwner(). After that, the wrappers can drop the "as? p" casts and the import of p. I still need to search the project for any other references to androidx.fragment.app.p, and for callers of these functions that pass something else. I should also check that AGPageUtils.openVip and openInvite accept a FragmentActivity.

The behavior change to watch for is the cast. Before, a FragmentActivity that was not an instance of p became null, which hid the VIP button and blocked conversion. Now the activity goes through unchanged. A test should pin down that SatelliteScreen and the converter sheet, given a non-null FragmentActivity, show the VIP entry and reach requestVipConvert with that same instance. Given null, they should still skip the VIP path and dismiss as before. A compile check that nothing still refers to p is the main guard.